Issue 70: on both the activity's review list and a place's review list, the rows need to show, for each review, the reviewer's name, what they wrote and their star rating, with the bar filled to exactly the stars they gave. The current tests check only who is listed, so a row with missing words or an empty or wrong rating bar would go unnoticed. Reviewers' ratings are what readers weigh, so they must appear correctly.

The review test opens the activity's review list and checks that the expected authors (Aiko, Ben, Chen) appear, in order, among the rows' texts. It then opens a place's list and checks only that Dana and Eli appear and Aiko does not. It also checks that the photo strip heads the first list and is absent from the second, and that an unknown poi_id leaves the loading view in mode 2. None of these checks looks at a review's content or its SimpleRatingBar. The issue says the words and the filled stars are part of what has to show, so those are what I need to pin down.

I'll add a small helper, reviewsShown. It skips any row without R.id.rating, which leaves out the photo strip and any header, and builds "name: content rating" from the name TextView, the content TextView and the bar's getRating(). I then assert the full list for each page, with exact ratings such as 5.0, 4.0 and 2.0 on the activity's list and 5.0 and 3.0 on the place's list. Comparing strings keeps a failure readable. Reading getRating() checks the bar's fill directly instead of the number as text. The expected words and stars have to match what the test backend serves for these reviews, so I'll confirm them against its data.

If the rows currently leave the bar at zero, or bind the content to the wrong view, these assertions will catch it, and the adapter binding will probably need fixing alongside. The same issue also adds a check on the deal cards' extra pictures and on the ticket status of expired orders, but those belong to other tests.